The data-access class repeats the literal "CreateBaseDaoImpl" as the log tag in every method that logs its SQL. Renaming the class or changing the tag therefore means editing each copy and risks missing one. Some parameter names are also vague or wrong: `getAllWithCondition` calls its filter value `obj`, and the `BaseDao` interface calls the sort flag `isAsc` even though `true` produces a descending order. I want the logging to use one shared tag and the parameters to be named for what they mean, with no change in behaviour, so the code is easier to read and maintain.

Every method in `CreateBaseDaoImpl` that builds SQL logs it with `Log.e("CreateBaseDaoImpl", ...)`. That includes the insert, update and delete variants, `batchDelete`, `get`, `getAll`, `getAllWithCondition` and the raw `find`. The tag string is the same everywhere, but each call site repeats it. Nothing enforces that the copies stay the same, and a rename of the class would leave them stale. A single class-level tag is the usual Android practice and removes that drift.

The simplest fix is to point every one of those calls at one `TAG` field. I need to make sure that field exists in this class and holds the same text, "CreateBaseDaoImpl", so that anyone filtering logcat by that tag still sees every line. A literal string is the better choice here than something like `getSimpleName()`. A literal keeps the tag fixed even if the class is subclassed or its name changes later, and it matches what the calls print today. The message bodies stay untouched, because this is meant to be a pure cleanup.

The second problem is naming. In `getAllWithCondition` the value that gets bound to the `?` placeholder is called `obj`, which says nothing about its role. Calling it `value` makes clear it is the value compared against `columnName`. The existing comment notes that the value is bound as text and that null becomes the string "null", and it refers to the parameter by name, so it must be updated to match. Otherwise the comment would point at a name that no longer exists. The behaviour itself stays the same: `String.valueOf(value)` still turns null into "null". I am only renaming here, not changing how a null value is handled.

The interface `BaseDao` has a misleading name as well. It declares `getAll`, `getAllWithCondition` and `getByPager` with a boolean called `isAsc`. The implementation here, though, calls it `desc` and appends " DESC " when it is true. So the interface name states the opposite of what the code does. Renaming it to `desc` lines the contract up with the implementation. Java parameter names are not part of the method signature, so implementors and callers compile unchanged. `getAllWithCondition`'s second interface parameter, currently `id`, should also become `value`. `BaseService` forwards `obj` to the DAO, so its parameter and javadoc `@param` should follow the same rename. Other `BaseDao` implementations probably use their own names and still need a look, though they compile either way.

Since nothing about the SQL, the bound arguments or the return values changes, there is no new behaviour to test. What a check should pin down is that behaviour stays the same. `getAllWithCondition` with a concrete value should still return only matching rows, and with `desc` true it should still return them in descending order. A null value should still be bound as the text "null". Log output should still appear under the "CreateBaseDaoImpl" tag for each operation. A full build confirms that the interface parameter renames break no callers.

One note on scope. `batchDelete` still hardcodes the column `id` whatever `tablePrimaryKeyName` says, and `getAll` splices `orderByProperty` directly into the SQL text. Both are documented in comments and are behavioural matters, so I am leaving them out of this renaming pass.